The tool panel's shared switch-style callback class still carries the bodies for its "add index file", "confirm script delete" and "confirm new script name" cases, even though its own comments say those cases now live in their own actions. The same behaviour is defined in two places and could drift apart. Each behaviour should be defined once, with no change to what users see.

In SwitchLambda7, case 14 adds an "index.html" entry with empty content to the file map, selects it, and raises a flag. Case 16 passes secondArg to the callback only when it is non-null, and clears the flag either way. Case 17 trims the text in the field, passes it to the callback, empties the field and clears the flag. Each also reads ToolPanelKt.defaultFiles and never uses it. The comments above these cases already name AddIndexFileAction, DeleteScriptConfirm and NewScriptNameConfirm as their new homes, so these bodies are leftovers. I am deleting them rather than having the switch forward to those classes, because keeping a forwarding path would keep ids 14, 16 and 17 in use. The same cleanup is happening in the sibling dispatchers (ActionHandler, CaseLambda, CallbackDispatcher, TaskContinuation).

Before deleting, I still need to confirm that those three classes really reproduce these details: the null check that skips the callback but still clears the flag, the trim before invoking, and the field reset to an empty string. I also need to check that nothing still builds a SwitchLambda7 with 14, 16 or 17, and what an unmatched id now falls through to. Tests should pin those same behaviours on the standalone classes, plus the fact that a repeated "index.html" overwrites its map entry rather than adding a second one.